The consumer helpers used when walking area lists and selection results sit in packages and under names that don't match what they do. The standalone area-list consumer in `consumers` and the index-dispatched one are easy to mix up. I want these call sites moved onto the reorganised consumer classes, with area and selection results unchanged for callers.

In `AreaOrPermissionCallback` the list under key "0" is walked with `AreaListConsumer(this, map, arrayList, 7)`. When `extra` is non-null, the HashSet pass uses `MultiTypeConsumer(19, this, arrayList2)`. `AnalysisCallback` uses the same two helpers: `MultiTypeConsumer` with selector codes 7 and 8, and `AreaListConsumer(repository, "0", childMap, 4)` for filling children. The four-argument area-list role is moving onto `MultiTypeConsumer`. The integer-first dispatching role is moving to `agent.listener.SelectEntityConsumer`.

So in this file I swap the `consumers.AreaListConsumer` import for `agent.listener.SelectEntityConsumer`. I point the area walk at `MultiTypeConsumer` and the dedup walk at `SelectEntityConsumer`. The arguments and selector codes stay exactly as they are, and so does the dedup branching. The same swap has to land in `AnalysisCallback` at the same time. Both files import both names, so a half-done move would compile against the wrong constructors, or fail to compile. I should still check for any other callers of `consumers.AreaListConsumer` in the project.

Tests should pin three things. The arrayList built from key "0" with a null `extra` should match the current output. The `extra` path should produce the same de-duplicated contents. In `AnalysisCallback`, the Integer and `AgentSelectAreaEntity` lists and the merged child map should come out unchanged.